The multi-queue deferred-media forecast reaches its model in whatever time unit the server sent, while the combined queue model's forecast is converted to the media's time unit. Multi forecasts should be converted the same way, so that values are consistent and display correctly.

Right now, in the multi-forecast path of DeferredMediaForecastModelService, I take the TraceCube from dto.getForecast() only when isMultiPartiallyLoaded returns false. I then hand it to the model unchanged. The existing comment says so outright: unlike getCombinedQueueModel, this forecast never goes through timeUnitValueConverter. The result is that multi forecasts stay in server units while combined ones are in the media's time unit. The simplest fix is to run timeUnitValueConverter.convertValues(forecast) right after reading it, inside the same not-partially-loaded branch. I'll also reword the comment to say this matches getCombinedQueueModel.

Keeping the call inside that branch means the partially loaded case still leaves forecast null and never calls the converter with null. convertValues probably works in place, since the existing code uses it that way and ignores any return value. That is worth confirming. It also means the cube held by the DTO gets mutated, so I need to check that nothing else reads dto.getForecast() expecting raw server units, or it would end up converted twice. A test should build a multi response that is not partially loaded and assert the model's forecast values come out in the media's unit. A second test should assert that a partially loaded response still leaves the forecast null.